The stat card REST service is full of redundant casts. Almost every read of a query-string parameter (form id, app id, cache id, the sort/cache flags and the various "get…" switches) is wrapped in an explicit `(String)` cast. The current user id is also cast to `long` before being stored on a new stat card record. These casts add noise, trigger static-analysis warnings and hide what the real types are. I want them gone, with the service behaving exactly as it does now: same parameters read, same values stored, same branches taken.

Throughout the service, parameters are read as `param.getRequest().getHttpQueryString().get(KEY)` and then cast to `String`. This pattern appears in the query service when resolving the form id and the active schema. It appears in `getStatField`, in the `isGetCacheParam`, `isGetQingCardFilterParams`, `isGetQingCardParams` and `isGetStatField` predicates, and in `getCacheParam`, `getQingCardParams` and `getQingCardFilterParams`. It also appears in `sort` for app id and form id, and in the dispatcher where the `SORT` and `CACHE` flags go to `Boolean.parseBoolean`. Separately, when a new `bos_nocode_stat_card` object is built, `USER_ID` is set from `(long) RequestContext.get().getCurrUserId()`.

The casts only make sense if `getHttpQueryString()` returns something looser than a string map. The code already hands these values straight to `String` locals and to `Boolean.parseBoolean(String)`. I still need to confirm in the request type that `getHttpQueryString()` is declared as a `Map<String, String>`. If it is, every `(String)` cast is a no-op and removing it changes nothing at runtime. If it turned out to be a raw or `Object`-valued map, removing the casts would not compile, so the compiler itself would catch a wrong assumption here.

The `(long)` cast needs more care. `long userId = RequestContext.get().getCurrUserId();` appears elsewhere, but that line compiles whether the method returns `long` or `int`. The difference matters for `DynamicObject.set`, which takes an `Object`. An `int` would be boxed as `Integer` instead of `Long`, and that could change what gets stored or compared later. So before dropping this cast I have to check that `getCurrUserId()` really returns a primitive `long`. If it does, the boxed value is a `Long` either way and the cast is purely redundant. If it returns an `int`, the cast has to stay.

I am choosing to remove the casts in place rather than add a helper that reads a named query parameter. A helper would be a bigger, behavioral-looking refactor across many call sites, and the goal here is only to strip noise. The existing inline calls already read clearly once the casts are gone. I am also leaving null handling alone. A missing parameter still yields `null`, and `StringUtils.isNotBlank`/`isBlank` and `Boolean.parseBoolean` already treat `null` as blank or false. The `id` checks in the Qing card methods still throw `RestApiException` with the same argument message.

Edge cases are limited to the types above. Missing keys behave the same. Values like "TRUE" or "true" still parse the same way, because the string passed to `parseBoolean` is unchanged. The form id passed to `LIST_SCHEMA_SERVICE.getActiveSchemaId`, `ListConfigUtils.getDirectFields` and `statCardRepository.getStatCard` is the same string as before. Nothing outside this class needs to change, since no signatures move.

For tests, the value is in pinning down behavior that must not shift. The dispatcher should still route to `sort` when `SORT` is "true", to `cacheParam` when `CACHE` is "true", and to `execute` otherwise. The query side should still pick the stat-field, cache, and Qing card branches from their flags. Missing ids should still raise the argument exception. A saved stat card copy should carry a `Long` in `USER_ID` that equals the current user id.